The dialog base class and the pages built on it carry clutter that hides what the code really does. There is a back-stack counter that every page constructor resets to zero and that onBack resets again, but nothing ever reads it. There are also redundant view casts on findViewById results throughout. This cleanup should remove the dead state and the noise without changing behaviour, so the dialog code is easier to read and maintain.

DialogViewHandler declares a package-private int backStackIndex set to 0. onBack writes 0 to it before calling DialogManager.showPreviousDialog(), and the constructors of FindPwdConfirmHandler, RegisterAccountPage, PhoneRegisterPage and PhoneConfirmPage also set it to 0. Nothing reads the field. Actual back navigation is handled entirely by DialogManager, so the field has no effect. I'll drop the field, its write in onBack, and each constructor assignment. Because the field is package-private, any remaining write would break compilation, so I still need to check the other subclasses for references before removing it.

The explicit (TextView), (EditText), (CheckBox) and similar casts on findViewById are probably left over from before it became generic. Where the result is assigned to a typed variable, inference gives the same type, so I can drop the casts. The same goes for the generic findViewByName helper and for LoadingDialog. Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment.

While in PhoneConfirmPage, I'll inline the canBind temporary. I'll also take a careful look at the super.onJson(json) call inside the check == "1" branch, confirming whether it is redundant before I remove it.

There is little a test can pin here beyond compilation. A manual check should confirm that back still returns to the previous dialog and that each page still binds its views.